When the backend stops answering and the user then opens the group-buy tab, the tab's request fails but the message dialog it raises does not come out right. The "hint" title is not reliably shown, so the user cannot tell that anything went wrong. A failed tab request should produce a proper message dialog that carries the hint title and the failure message. It matters because today a network problem looks like an empty or broken screen.

Both dialog helpers in BaseFragment first dismiss any earlier loadingDialog. They then build a MessageDialogProvider with R.style.MessageDialogTheme as the second constructor argument. Judging by how the other arguments line up, that slot probably expects an icon resource rather than a theme. Handing it a style id likely breaks inflation or drawable lookup, so the dialog a fragment raises on a failed request does not render its text as intended. I want to pass R.mipmap.ic_dialog_icon instead, in both the hint-only helper and the one taking a custom title, content, confirm and cancel.

I could instead change MessageDialogProvider to accept a theme. But other callers probably already pass an icon there, so fixing the two call sites is the smaller and more consistent change. It still needs a look whether any other code passes a style id into that constructor. The dismiss-then-recreate order and the listener wiring stay as they are.

The test should reproduce the real path, not call the helper directly. It starts MainActivity against the test server, then points the ApiUrl.BASE_URL_PROPERTY system property at a local port nothing listens on. It clicks bottom-navigation tab 2, idles the main looper, and asserts that BraveRenIndexFragment is shown. It then waits through LaunchSupport.awaitDialogWith for a dialog containing a string looked up by a raw numeric resource id. Which string that id refers to is unclear. Finally it checks that the dialog's decor view shows R.string.hint among its visible texts. The property must be restored to server.baseUrl() in a finally block so later tests still reach the backend.